When a download folder move is cancelled partway, for example while a file there is still being written, the transfer progress dialog never shows its result and stays stuck. A cancelled move should still end with a result that counts the files moved so far.

Today `FolderCopyTask` reports completion from the end of `doInBackground` by calling `publishProgress("done", succeeded, failed, oldLocation, count)`. `onProgressUpdate` forwards that to the listener. AsyncTask's `publishProgress` does nothing once the task is cancelled. So when Cancel is tapped during a move, the background work still runs to its end, but the "done" message is dropped. The dialog never switches to its completed state.

I'll keep the outcome in a public `result` array instead of publishing it. `onPostExecute` will feed it to `onProgressUpdate` on a normal finish, and `onCancelled` will do the same on a cancel. That reuses the existing handling for "done" without touching the listener. Both callbacks run after `doInBackground` returns, so `result` should be set by then. I'll still guard `onCancelled` against a null `result`, because it stays null if the work ends early, before the array is built. On a cancel, the succeeded and failed counts may add up to less than the file count, and the dialog has to accept that.

The test should move the files to the other location and check the result. It should then move them back while a fifo file is being written, tap Cancel, and assert that the completed view still appears and can be dismissed.